The scene-graph node API is named in ways that hide what each call does. The call named `rotate` sets a translation. `setLocalScale` sets Euler angles. `setLocalPosition` adds angles. `onKeyInput` and `onByteInput` pick an animation frame and start playback. `isPickable` reports whether an animation is still running. The callers in the level controller, the units and the missiles all read wrong because of this, and a reader can easily think the code has bugs. The behaviour should stay exactly as it is, and every name on the node API, along with its callers, should say what the call actually does.

In its setup loop, LevelController calls `rotate(x, y, z)` on every actor and on every world to place it. That method calls `localTransform.setTranslation`, so it has always been a position setter. The per-frame camera sway for scene types 0 to 3 goes through `rotate` too. The keyframe path reads orientation through `transformLocal`, which returns `localTransform.getAngles`, and writes it back through `setLocalScale`, which calls `setAngles`. The controller is correct. It only looks like it rotates things that it is really moving, and scales things that it is really turning.

The cause is in GraphNode. Each method body delegates to a clearly named FixedTransform operation, but the public name points somewhere else. `setLayer` calls `moveAlongZ`. `getLocalOrigin` returns the local Z axis. `transformPoint` and `transformPointInverse` only read the local and world translations. `transformBy` inverts the local transform. The abstract `setVisible(boolean)` is probably an update hook rather than a visibility toggle, and the `active` flag is set in `invalidate()` to mean that the node needs an update. The virtual hooks `onKeyInput(int)`, `onByteInput(byte)` and `isPickable()` are how animated actors set a frame, start playback and report that playback is still going. The explosion code in TimedExplosion, ChaseUnit and HomingMissile waits on `!isPickable()` before it moves on.

I could put correctly named wrappers next to the old methods, but then both names would stay and the confusion would spread. I will rename in place instead, and I will take the name of each new method from the FixedTransform call it already makes. That gives `setPosition`, `moveAlongZ`, `getAngles`, `setAngles`, `addAngles`, `getLocalAxisZ`, `getLocalPosition`, `getWorldPosition` and `invertLocal`. The hooks become `setFrame`, `play(byte loopMode)` and `isPlaying`. The abstract method becomes `updateTransform(boolean force)`, and `active` becomes `needsUpdate`. The static `Effects.setPosition` starts the effect as well as placing it, so it becomes `startAt` to keep it apart from `moveTo`. On the other object, `Globals.scene.setScene(world)` is probably selecting the active view, so I will rename it `setCamera`. `cutScene.addChild(camera)` turns into a dedicated `addCamera`, and worlds keep `addChild`.

The edge cases are all about overriding. `setFrame`, `play` and `isPlaying` are non-final virtual methods. Every subclass that overrides the old names has to be renamed at the same time. If one is missed, it quietly falls back to the base no-op, and `isPlaying()` then returns false right away, which would make explosions finish on the first frame. `updateTransform` is abstract, so a missed subclass will fail to compile, which is useful. The `translate` call used for scene type 4 already does what its name says and stays as it is. I also need to check that no reflection or string lookup depends on the old names.

A lot has to change together. There is GraphNode with its subclasses, FixedTransform's callers are unaffected, and then LevelController, MusicConfig, ChaseUnit, HomingMissile and TimedExplosion. Effects, the scene object that owns `setCamera`, the cut-scene container that gains `addCamera`, and any other file that calls the renamed members probably need a look as well.

Tests should check that behaviour is unchanged. `setPosition` followed by `getLocalX/Y/Z` should return the same values. `setAngles` followed by `getAngles` should round-trip. `addAngles` should add up over calls. An animated actor should report `isPlaying()` as true after `play((byte) 1)` until its animation ends. A level should load with actors placed at the coordinates from the level data, and advancing levels should still reset the world to the origin and switch the camera to the new world.